The graph node type is called `Edge2`, which misleads anyone reading code that handles nodes. Examples are `createNode` returning an `Edge2`, and `LabelledNode` extending it. Nodes should be exposed under a name that says what they are, so the API reads correctly wherever nodes are used.

In `EdgeGroupWriter.buildPathString`, the element whose path gets built is typed `Edge2`. The method calls `getSource()` and `getIndex()` on it, then walks up through `model.getEdge(source)` until it reaches the root, putting each index at the front. The same type shows up all over as the node type. `NodeFactory.createNode` returns it, `LabelledNode` subclasses it, `NodeList` is built from it, and `GraphSpec.copyNode` copies it. So it is really the node class and the name is simply wrong. I would rather rename the type itself than wrap it or add an alias. A wrapper would leave two names for one concept and would not fix signatures like `createEdge(graph, Edge2 start, Edge2 end)`.

This is a pure rename with no change in behaviour. The path logic, the loop and the index ordering stay the same, and only the import and the declared types change. Every user has to move over together. That means the edit classes, `SearchBase.below`, `FaceListBase`, `ListBinder`, `DelegatingFactory` and the rest of the project, which still needs a full search for `Edge2`. Some parameter names such as `edge` and `edge2` keep their old wording for now. A compile of the whole project is the main check, plus a path-string check such as "1:3" that should keep passing.